On the Quotes tab, each quote row offers copy, share text and "write on image", but there is no way to save a quote for later. Users want to save quotes they like from the list, with a limit of five saves a day, the same way other saving features in the app work. Without this, a good quote is lost once the user scrolls on.

Today QuoteAdapter binds three actions on each quote row. Copy calls listener.onTextChanged, share goes through ClickHandler3 with kind 4, and edit opens the quote card maker through listener.onFontSelected. Native ad rows sit between them. The row layout needs a new save button, so I have to add a quote_save view to the row XML and look it up in the quote holder next to copy, share and edit. Rather than writing new click logic here, I reuse ActionClickListener with kind 4 and pass the adapter and the whole QuoteItem, not just its text, so the saved entry keeps whatever fields it needs.

The daily limit of five probably lives in ActionClickListener's kind 4 branch, and that still needs a look. The listener likely reads the adapter's repository (the AdActivity) for context, counters or a rewarded ad, so I make repository a public val instead of private. A test should check that a quote can be saved five times on one day, that the sixth save is refused, and that the count resets the next day. It should also check that ad rows are not affected.